In the file list, scrolling makes checkboxes on recycled rows fire the check-change listener while they are rebound to a new position. This quietly changes the recorded selection for files the user never touched. Rebinding a row should only display the stored state, never change it.

In getView, each recycled row gets its tag set to the new position and changeListener attached, and only then is setChecked(checked.get(position)) called. If the recycled box's current state differs from the stored state for the new position, the listener runs during binding. The tag already points at the new position, so changeListener acts on that row as though the user had toggled it. This is probably what corrupts the checked map, or whatever else the listener updates.

The simplest fix that keeps the existing listener is to detach it, update the tag, visibility and checked state, then attach changeListener again. I could instead guard inside changeListener with a "binding" flag, but that spreads the concern into the listener. Clearing it with setOnCheckedChangeListener(null) keeps the fix local. A test should scroll a list whose recycled rows have mixed checked states. It should assert that the checked map only changes on real user taps, and that taps still register after rebinding.